The button listeners in MessageDialog, and in dialogs such as VersionDialog, are instances of classes named after unrelated panels and frames (ComboPanel, ScriptEditorPanel). That makes the wiring confusing to read and maintain. The listener types should have names that describe what each button does.

Right now, getDetailButton in MessageDialog registers `new ComboPanel(this)` as its action listener, and the close button registers `new ScriptEditorPanel(this)`. Both are passed the dialog. The names point to UI containers, yet these objects only handle button clicks on this dialog. Reading the code, you would assume a panel is being created. The cause is misleading naming, not broken behaviour. So I want to rename the listener classes rather than rework the wiring into anonymous classes or lambdas. That keeps each handler's logic and its constructor taking the dialog exactly as they are. The detail button's handler probably toggles the detail area, so TogglePanelListener fits. The close one becomes PanelRefreshListener, which I should check against what its actionPerformed actually does.

The same mismatch exists in VersionDialog, where MainEditorFrame and OptionsPanel are used as listeners for the check-out and check-in buttons. Those get renamed in the same pass, to ModeConfirmListener and DismissListener. Every other reference to the old class names elsewhere in the project still needs to be found and updated, or compilation fails. A test should confirm that each button still has exactly one listener of the renamed type and that clicking it behaves as before.